Across the app, code refers to view IDs, layouts and strings through resource holders carrying a stray "2" suffix, while the other holders (drawables, dimensions, integers) use plain names. The home screen adapter, the mini-app and project session adapters and the "mine" fragment binding all use the suffixed names. The suffix means nothing to a reader and makes the resource access look inconsistent. All of these references should use the plain, unsuffixed names, matching the other holders. Behaviour must not change: every view lookup, layout inflation and string stays the same.

Right now the home adapter imports `IdRes2`, `LayoutRes2` and `StringRes2` from `app.res`, right next to `DimenRes`, `DrawableRes` and `IntegerRes`. Every `findViewById` call, every `setText` on the holder, the base layout passed to `KtBaseAdapter`, the inflations in `onCreateViewHolder` for the header, mini-app, banner, ad and project view types, and the `account_mypoint` string go through the suffixed holders. The same pattern shows up in `MiniAppAdapter`, `ProjectSessionAdapter` and the `MineFragmentBinding` class. That binding class uses fully qualified names like `app.res.IdRes2.btn_member_up` and `app.res.LayoutRes2.fragment_mine`.

The need is naming only. Three holder families carry a suffix whose meaning is unclear, and the rest do not. Anyone reading `IdRes2.tv_login` will wonder whether there is a second ID table with different values. I want the ID, layout and string holders to read the same way as the drawable and integer ones. No lookup should resolve to a different resource.

This file already shows one tempting shortcut: `import util.date.ScreenUtils as DisplayUtils`. I could keep the suffixed holders and alias them on import, or add a typealias. That would leave two names for the same thing and hide the inconsistency instead of removing it. The fully qualified uses in the binding class would not even benefit from an import alias. So I change each reference to the plain name directly. That touches many call sites, but each edit is mechanical. The holder definitions under `app.res` probably need the matching rename as well, and I still need to check how they are declared.

Behaviour has to stay identical, so the edge cases are about lookups that depend on the exact ID. In `renderHeader`, the logged-in branch hides `tv_login` and `tv_register` and clears their listeners. The logged-out branch hides `iv_scan`, `iv_qrcode` and `iv_news`. When there is no profile, the name, point and avatar views are left as they were. `renderProjects` sets `cl_item2` to INVISIBLE when there is no second project and back to VISIBLE when one is bound. The banner adapter looks up `image` inside `home_banner_item`, and `renderAd` reuses the same `image` ID. `ProjectLeft` and `ProjectRight` both inflate `home_project_item`. None of this logic changes, and all of it stays correct only if each renamed reference points at the same resource it did before.

Beyond the adapters already listed, I need to find every remaining use of the suffixed names across the project. That includes Java code and the view binding classes, which may reference them fully qualified rather than through imports. Any generator or template that produces those binding classes would also need to emit the new names, or the old names will reappear the next time they are generated. I still need to check whether such a generator exists.

For testing, the main guard is that the project compiles with no reference to `IdRes2`, `LayoutRes2` or `StringRes2` left anywhere. Beyond that, a test should confirm that `MineFragmentBinding.bind` still finds every child, such as `btn_member_up`, `cl_menu` and `ly_logout`, without hitting the `missingId` break. Home adapter tests should check that a logged-in bind hides the login and register views, and that a logged-out bind shows them with working click listeners. They should also check that a row with a single project leaves the second slot invisible. Those checks show the rename did not change which views get resolved.